The binding class for the answer input (the text field with its speech, submit and special-character toggle buttons) no longer builds against the current speech input view model and the data binding library. It reads view model state under old names, overrides base-class methods that do not exist, and calls helpers with unclear names instead of the library adapters. The result is that the input cannot be bound. The binding should compile again and stay faithful to today's behaviour. Submit, the keyboard send key and the toggle must reach the right view model actions, and typed text must flow back into the view model.

Today the binding wires its views to a view model through names that no longer line up. It reads `inputText`, `speechButtonState`, `submitButtonState`, `maxLength`, `cursorVisible`, `hintType`, `toggleChecked` and `actionsVisible`. The interface now exposes `userInputText`, `srButtonState`, `sendButtonState`, `characterLimit`, `isCursorVisible`, `inputHintType`, `specialCharactersAreUpperCase` and `shouldShowSpecialCharacters`. The click routing calls `onSubmit` and `onToggleClick`. The interface has `onSubmitButtonClicked` and `toggleSpecialCharactersUpperCase`, plus a default no-op `onInputContainerClick`. None of the state logic is wrong: each flow is registered at its own index and guarded by its dirty-flag mask, and the three boolean ones are unboxed with `safeUnbox`. Only the names are stale, so I rename them and leave the masks, indices and unboxing exactly as they are.

The overrides are the other compile problem. `B(variable)` and `t(localFieldId, fieldId, changedObject)` do not match `ViewDataBinding`. The real signatures are `setVariable(variableId, variable)` and `onFieldChange(localFieldId, changedObject, fieldId)`. The argument order changes in the second one, so I keep the body reading `localFieldId` for dispatch and passing `fieldId` on. `setVariable` still returns false, as it does now. The listener callbacks `onCallbackClick(sourceId)` and `onCallbackInvoke()` become `onClick(sourceId)` and `onClick()`, which is what `ClickListener` and `ActionListener` expect. Ids 2, 3 and 4 keep their branches, and id 1 keeps going to the no-argument variant. I update the comments that name these methods so they don't point at methods that are gone.

For text sync and drawables, the calls through `j0.c_2` and `I.b_2` have unclear names. The library already offers `TextViewBindingAdapter.setTextWatcher` and `setText`, and `AppCompatResources.getDrawable`, so I use those directly. I could write local wrappers instead, but that would only add another indirection to keep in step. Passing null for the before, on and after callbacks with the inverse listener as the last argument keeps the current two-way binding into `userInputText`. Several imports also move: `ViewBindingAdapters` to `adapters`, `ActionListener` to `action`, `ButtonStyle` to `button`.

The hint switch needs care. Its comment says any other hint type or null clears the hint. The enum values are now `TYPE_ANSWER` and `SR_LISTENING`, and I list both with their existing string resources. I also add an explicit `null -> Unit` branch so the `when` over a nullable enum is exhaustive. That probably means `HintType` has only these two values, and I should confirm it. A null hint type still leaves `hintText` null and clears the hint.

Beyond this class, `EditorActionListener` now takes a field and a plain send function. I still need to look at how `mCallback60` is passed to it and make sure the types agree. The same goes for `StyleBindingAdapters.setStyle` taking `button.ButtonStyle`, and for the base class declaring nine fields while this binding passes 10 to `mapBindings`. That may well be correct, since it is a view count and not a field count, but it is worth a look.

A test should bind a fake `SpeechInputViewModel` and check several things. Tapping the submit button and pressing the keyboard send action should both call `onSubmitButtonClicked` once. The toggle should call `toggleSpecialCharactersUpperCase`. Typing should update `userInputText`, and setting that flow should update the field. Each hint type, and null, should give the expected hint. With no view model, the cursor should be hidden, the icon unchecked, the actions hidden, and clicks should do nothing.